Tools can be levelled and modified at the Modification Station, but there is no block for fixing a worn-out tool. Players want a Repair Table: a placeable block with a slot for the damaged tool and a slot for its repair material, which mends the tool on a button press. Its player inventory should sit exactly where the Modification Station's does, so the two screens feel the same.

Right now ModificationStationMenu lays out the player's inventory in a private instance method, addPlayerInventory(Inventory). It builds three rows of nine main-inventory slots starting at index 9, at x 8 + column * 18 and y 84 + row * 18, then a hotbar of indices 0–8 at y 142. The new RepairTableMenu needs that same grid, because its screen is meant to use the same positions. Copying the loops would let the two menus drift apart the first time someone nudges a coordinate. So I'm making the method static and package-visible so the Repair Table's menu can call it too.

The catch is that addSlot is a protected instance method on AbstractContainerMenu, and a static helper can't call it directly. I'll pass it in as a Consumer<Slot>, and each menu hands over this::addSlot. The Modification Station's own constructor then calls addPlayerInventory(this::addSlot, inventory), and its behaviour stays the same. The loop order stays the same, so slot numbering does too. That matters because quickMoveStack in both menus depends on the player slots following the table slots: 2–28 for the inventory and 29–37 for the hotbar in the Repair Table. A test should check that slot indices and positions for both menus match this layout.